When saving a wallpaper image fails partway, because compressing or flushing the bitmap throws, the output stream to the file is never closed and stays open. Saving should close the file stream every time, whether the write succeeds or fails, so file handles don't leak.

Right now persistImage in HomeViewModel opens file.outputStream(), compresses the bitmap as PNG, flushes, and then closes the stream. All of that sits in one try with a catch for Exception. If compress or flush throws, control jumps to the catch and close never runs, so the stream leaks. I'll wrap the compress and flush in Kotlin's use on the stream. It closes the stream on both the normal path and the exception path, and it keeps any exception going up to the existing catch. A finally block would work too, but use is shorter and is the normal Kotlin way to do this.

The Java save routine in WallpaperUtils has the same flaw, and there I'll use try-with-resources. Both methods keep the rest as it is: the media scan in one and the FileProvider URI lookup in the other. A test should check that the stream gets closed when compress throws, and that a normal save still writes the file.